On the MIS spreadsheet reports (Site Wise Land Details and Construction Progress), tapping Download asks the server to write the workbook, and the report opens in a viewer once the server replies. If the user moves to another screen before that reply arrives, the app still tries to open the report from a screen that is gone. It should open nothing and keep working. Report links whose district or ULB names contain spaces should also arrive at the viewer as properly encoded addresses. Tests should cover leaving each of the two reports in turn.

In both report fragments, the success callback of the write-the-workbook request calls Download() without any check. Download() builds the address from the strBaseURL, the district, ULB and year names, and the report suffix, then calls startActivity on the fragment. When the user has already moved to another report, the fragment is detached by the time the reply comes, so probably startActivity throws or a viewer opens over an unrelated screen. The name part also goes into the address raw. The test helper checks for that raw string in the intent, then opens the file by replacing spaces with %20 by hand.

The fix is an isAdded() check at the top of each success callback, so a detached fragment returns quietly. I prefer this to cancelling the request. The server write is harmless and the next visit can trigger it again. Cancelling would also need support from the request classes, which probably lack it. The same guard has to go into both MisSiteWiseLandFragment and MisConstructionProgressFragment. In the Download() methods I wrap the name in Uri.encode. That makes the intent data match the address that actually serves the file. When no app can open the report, the user should now see a message instead of nothing happening.

In this test file, the helper should build the encoded URL once and use it both for the intent assertion and for fetching the workbook. The new test opens Site Wise Land, picks district, ULB and year, and taps Download. It then switches at once to Construction Progress, lets the pending work settle, and asserts that no activity was started. Then it fills the progress report, including a site, taps Download, switches back to Site Wise Land, and asserts the same. Going both ways covers each fragment's guard. It also shows the app keeps working after the first abandoned download, because the second report's spinners still load and respond.